The member coupon list dialog does not show anything its view model holds. Its data binding registers no observable fields, and the binding step does nothing: the coupon list never reaches the RecyclerView, the adapter passed in as `couponAdapter` is never attached, and the "do not use a coupon" checkbox ignores the view model's visibility flag. Users open the dialog and see an empty list. The dialog should show the current coupons, update when the view model's coupon list changes, and show or hide the checkbox as the view model's `showDoNotUse` state changes.

Today the binding passes 0 as the observable-field count to its superclass, and `onFieldChange` has an empty switch. Its binding step only copies and clears `mDirtyFlags`. The setters for `vm`, `couponAdapter` and `click` store their values, set flag bits 0x1, 0x2 and 0x4, and request a rebind, but that rebind does nothing. `invalidateAll` sets 0x8. So `rvCoupon` never gets an adapter, no list is delivered, and `cbDoNotUse` keeps whatever visibility the layout gives it. The dialog is wired up but empty.

The fix is to make the binding observe the two view model values the dialog depends on: `vm.memberCouponList` and `vm.showDoNotUse`. Both are read with `.get()`, so they are probably observable-field holders, not LiveData, and `updateRegistration` with a local field id is the right hook. With two registered fields, the superclass count becomes 2. Fields 0 and 1 take flag bits 0x1 and 0x2, and `onFieldChange` sets the matching bit when `BR._all` fires for either one. The variable bits then shift up: `vm` to 0x4, `couponAdapter` to 0x8, `click` to 0x10. `invalidateAll` moves to 0x20. Those numbers have to stay consistent, or a field change would be read as a variable change.

In the binding step I register both fields against the current `mVm`, or null when there is no view model, so that swapping view models moves the listeners. Then I attach `mCouponAdapter` to `rvCoupon`, but only when it differs from the current adapter. Calling `setAdapter` on every rebind would reset the RecyclerView's state and scroll position each time a field changes. The list goes to the adapter through `submitList`, which needs a `ListAdapter`, not a plain `RecyclerView.Adapter`. I could have kept the broad type and called `notifyDataSetChanged`, but that gives up diffing, and the adapter would have no standard way to receive the list. So the variable becomes `androidx.recyclerview.widget.ListAdapter` in `setVariable`, in the setter, and in the generated base class's field, getter and abstract setter. The layout's variable declaration probably needs the same type change. The dialog fragment that calls `setCouponAdapter` needs a look to confirm its coupon adapter really extends `ListAdapter`.

Edge cases. With a null `mVm`, `submitList(null)` clears the list and the checkbox is hidden (GONE), which is a sensible empty state. A null adapter is left alone by the `instanceof` guard, and it is also what `setAdapter` sets when the adapter was cleared. The binding step does not check the dirty bits. It re-reads everything on each pass, which is simple. Because `submitList` diffs and `setAdapter` is guarded, the cost stays low.

The `click` variable stays in `setVariable` and keeps its setter. Its wiring is not part of this work. Code that relies on the old `RecyclerView.Adapter` signature of `getCouponAdapter` or `setCouponAdapter` has to be checked across the module.

A test should pin down four things. Setting a view model whose coupon list has items fills the adapter. Replacing the list through the observable field updates the adapter without calling `setAdapter` again. Toggling `showDoNotUse` switches `cbDoNotUse` between VISIBLE and GONE. With a null view model, the list is empty and the checkbox is hidden.